The dining SDK communicator is stored in a static field with an unclear name, `b_2.c`. Readers of the app startup code and the dining search screens cannot tell what it holds. It should have a descriptive home that makes its purpose and its null behaviour obvious.

Today ZomatoApp assigns a new DiningSdkCommunicatorImpl to `b_2.c` at startup. The dining search code reads that same field. DiningSearchV14Fragment opens the search activity through it, ActionClickListener casts it to open the search page, and FiltersRetryOverlayListener reports failures only when it is set. Nothing in the name `b_2.c` says that it is a dining communicator or that null means "not wired up". I want a small holder object with a documented nullable `communicator` field. I'll mark it `@JvmField` so Java code like ZomatoApp can still assign it as a plain static field, without a companion getter or setter.

This is a pure rename, and the null checks at each reader stay as they are. Every reference has to move, including some in files I haven't reopened, so I need a project-wide search for `b_2`. Probably the old declaration can go once nothing uses it. A test should confirm that after app startup the holder contains a DiningSdkCommunicatorImpl. It should also confirm that when the holder is null, the search page still does not open, and the filters retry request is still sent.